Several test classes carry their own private recursive helpers that search a view tree for the first view of some type, such as a ListView in a dialog or an EditText. This duplication should go: one shared way to find a view by type, used from every test.

In this test class, the course-menu test taps the card's more button and then needs the ListView inside the latest dialog's decor view. It uses a private static helper, list, which returns the view itself if it is a ListView and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. SchoolScreensTest has a matching field helper for EditText, and VideoFeedActionsTest has its own findView. They are the same walk, with a different type hardcoded in list and field.

I am adding one generic findView(root, type) to App, which already holds the other view lookups such as findText. It checks type.isInstance(root), casts, and recurses depth-first through ViewGroup children. That keeps the behaviour the callers relied on: the root counts, hidden views still match, the first match in child order wins, and it returns null when nothing is found. Here, the call site switches to App.findView with ListView.class, and the private list helper is deleted. No new test is needed, because this course-menu test still has to find the menu and click its first item.